The review and social test classes are tagged with short codes like D1–D9, A4 and E1–E5. They appear in the class Javadoc and in trailing comments on test methods. These codes refer to a checklist that readers of the tests cannot see, so they explain nothing and will quietly drift as the tests change. One doc comment in the rules tests also calls the features "jobs", which reads oddly. The tests should describe themselves in plain words only, through their method names and the prose in their doc comments. That keeps them readable without outside context.

Today RankingTest opens with a Javadoc that starts "D8 the ranking from the side menu" and mentions "(D3–D7, E1)". Nearly every test method carries a trailing comment such as "// D5", "// D6", "// E1" or "// D4". These codes tie each test to some numbered list of scenarios. Nothing in the test code defines that list, so to a reader they are noise. The method names already say what each test does, for example likeAnotherUsersReview, shareAReviewLink and deleteMyReviewAfterConfirming. The code adds no information on top of the name.

The same pattern runs through the sibling classes that extend ReviewsTestBase. WriteReviewTest carries D1/D2, PhotosTest carries D9, MainMyReviewsTest carries A4 and SocialTest carries E1–E5. RulesTest has no codes, but its Javadoc speaks of "review and people jobs", which reads like leftover internal vocabulary. I want to clean all of these in one pass so the convention disappears everywhere at once. Otherwise a half-tagged suite would invite someone to keep adding codes.

I could instead keep the codes and document the list somewhere, perhaps in ReviewsTestBase. That adds a second source of truth that has to be maintained alongside the tests, and the method names already carry the meaning. Dropping the codes is simpler and loses nothing a reader could use.

Some trailing comments carry more than a code. On editMyReviewWithANewCroppedPicture the comment reads "// D3, pictures". On aPhotoTakenWithTheCameraIsCroppedIntoTheReview it reads "// D2, camera". The word after the code says which variant of the scenario the test covers. That is genuine descriptive content, so I keep "// pictures" and "// camera" and drop only the code. Where the comment was nothing but a code, I remove it entirely. In the class Javadocs I rewrite the sentence so it still reads as a proper sentence once the code is gone, capitalising the first word. For example, RankingTest becomes "The ranking from the side menu, and the review-card actions on it." In RulesTest "jobs" becomes "features".

Nothing else has to change. The edits touch only comments and Javadoc, so method signatures, assertions, the helpers from ReviewsTestBase (openRanking, startAs, row, click, next) and test behaviour all stay as they are. I should still grep the test sources for any remaining bare "D" or "E" codes in comments, and for other places that use the same vocabulary, so none are missed.

No new test is needed, because this is a documentation-only cleanup. The check is that the suite compiles and runs with the same set of test methods, each still passing. The Javadoc should still render cleanly, with no dangling punctuation left where a code used to sit.